In the news list, an item with no posters keeps showing whatever image its recycled row showed before, so it displays another story's picture. An item with a null summary can also crash the list. The row should show no image when there are no posters, and an empty summary when there is none.

In the bind method of NewsAdapter2, the image is loaded with StarImageLoadUtil.loadImg only when posters is non-null and non-empty. Otherwise star_news_item2_iv is left untouched. Since BaseQuickAdapter recycles view holders, a recycled row keeps the previous item's image, and the comment above that branch says the image view is left as it is. The summary is passed straight into Html.fromHtml(subStr). I expect a null subStr to throw there, though I should check how fromHtml handles null on our target API levels.

I'll add an else branch that calls setImageDrawable(null) on the ImageView. That is the smallest way to stop the stale image, and I'll update the comment to say the view is cleared. I could set a placeholder instead, but nothing suggests one exists, so clearing is enough. For the summary, I'll pass an empty string when subStr is null and keep fromHtml for everything else. titleStr goes straight to setText, so it needs no change.

A test should bind an item with posters, then rebind the same holder with null and with empty posters, and confirm the drawable is null both times. It should also bind a null summary and confirm the row shows empty text without throwing.